The "call us" help item in the car step's toolbar should open the phone's dialer with the bank's number already filled in. Today the step 4 help listener has to build the dialer coroutine itself. The same logic is repeated across the UCL steps, and this fragile wiring needs to go.

Right now UCLCarInfoHelpListener reads the car view model through the fragment's carViewModelLazy field, casts the result, and calls BuildersKt.c on ViewModelKt.getViewModelScope. It passes a UCLCarViewModel$openDialer$1 continuation object and an unclear flags argument of 3. So the listener depends on coroutine builder internals and on a generated class name, and not on anything the view model actually offers. UCLCarViewModel is meant to gain a real openDialer() that launches in viewModelScope, fetches the about-you phone number, and starts an ACTION_DIAL intent. Once that exists, the listener only needs getCarViewModelLazy().getValue() and a plain call. The fragment's lazy stops being private so Java can reach it through that getter.

I am doing the same cleanup in the step 3 and step 5 listeners so all three match. After it, the ViewModelKt and BuildersKt imports are no longer needed. Reading the lazy may still create the view model on first use, and I keep the comment that says so. A test should pin down that tapping menu_ucl_flow_help_item returns true and calls openDialer once. Any other item id should return false. If the about-you lookup does not succeed, no dialer should be started.